Image uploads across the app pass bare integers (1, 4, 5, 8, 10) to say which feature an image belongs to. Nobody can tell what 5 means here without digging. Call sites should name the upload category so mistakes are visible and the values stay consistent.

In this activity, the upload task's doInBackground calls ApiUpload.getImageUrl(5, mAddLocalPath, false). The 5 is an unexplained code for the "related" category of the image, which here is the class-circle activity context. Other screens do the same with 1 for square, 4 for message, 8 for head picture and 10 for morning check. UploadMultiPhotoTask.execute also receives these raw numbers. A typo or wrong category would compile silently. I'm replacing each literal with a named constant in the STORE class under libsv2.constant. Here that is STORE.IMAGEURL_RELATED_ACTIVITY, which needs an import.

The constants must keep exactly the old numeric values, because the server interprets them. IMAGEURL_RELATED_ACTIVITY has to equal 5, and the same holds for the others. I'm choosing constants over an enum so that the int signatures of getImageUrl, replaceImageUrl and the task's execute stay untouched. A useful test checks each STORE value against its former literal, so that upload behaviour cannot change.